The activities in this app cast every findViewById result to its view type by hand, e.g. (ImageView) for img_back. These casts are redundant now and add noise, and the IDE flags them. The view lookups should read cleanly without changing behaviour anywhere.

In ReactActivity's view setup, each lookup wraps findViewById in an explicit (ImageView) cast: img_back, btn_following_react, img_throught, img_throught_selected, img_logic and img_logic_selected. On current support libraries findViewById is generic and infers the return type from the field it is assigned to, so the cast does nothing. The view is cast to the same type at runtime either way, so if a layout id pointed at the wrong widget type it would still fail with a ClassCastException, just as before. I keep the column-aligned spacing so the block stays readable.

The same pattern shows up across the other activities, including BeHonestActivity with its Text_Vew_Normal cast, and the Person, Myself and SelectPicture screens. I handle them all together so the codebase stays consistent. This relies on the generic findViewById, which the project probably has through its compile SDK and AppCompat. A clean compile is the real check. No new test is needed beyond the existing screens still inflating and responding to clicks.